Several screens need behaviour that today only the main screen has, or that nothing offers yet. The wallet opening status check exists only inside the main activity, so other pages can't reuse it or its prompts to open a wallet, bind a card or finish details. Scanning a code always re-checks authentication, even where the caller has already done so. Other gaps: taking an order straight from a goods source code, submitting or switching role type, returning to the main screen from a half-finished registration, opening the legal notice, and opening the driving score WeChat mini program. These should be shared helpers.

Right now the scan entry point in this helper class checks the user's authentication first and returns early if that check fails. Only then does it request the camera permission, and scanning begins from the permission callback. The wallet status logic lives in MainActivity as an instance method built on getActivity(). So any other screen that wants to know whether the wallet is open would have to copy that code or get hold of the main activity. Neither is reasonable now that registration and role pages need the same answer.

I'll move the wallet status logic into this class as a static method. It takes a BaseActivity, a type, the account progress, a LoadingDialog and a WalletOpenStatusCallBack. MainActivity's method shrinks to a single call that hands itself in, so its callers keep their behaviour. The rules move over unchanged. A null callback returns without any request. Type 2 reports the stored progress as is. Otherwise progress 3 short-circuits to 3. Server state 0 or 3 gives 0, or 5 when progress was 4. Any other state gives 4 only when progress was 4 and the server's own account progress is 1, and 1 otherwise. A failed request gives -1. I'm not leaving it on MainActivity with a cast, because that would tie every caller to one activity.

On top of that I'll add a convenience overload that uses UserInfoData.getUserType() and acts on the result. Status 3 opens MoneyBagActivity only when the caller asks for it. Status 4 calls showOpenWallet with 2, status 5 with -1, and 0 or 1 pass straight through. Anything else, including -1 from a failed request, shows a toast. One case needs care: for type 2 the raw progress comes back, so a progress such as 2 lands in the toast branch. I should check whether that's acceptable for that user type before relying on this overload there.

For scanning, I'll split the permission-and-scan part into a private startScan. I'll add an overload with an isCheckAuth flag. True routes through the existing auth check, and false goes straight to the permission request. The rule that scanning begins only from the permission callback stays in one place.

The remaining helpers are small. openTakeOrderConfirmation shows loading and calls the existing driverTakeOrder with the goods source code and the finish flag, skipping the pending-agreement query. backToPrimaryFromIncompleteAuth and updateRoleType both reopen MainActivity with true. updateRoleType sends RealAuthRoleTypeRequest with the given role and false, and toasts the server message. realAuthRoleType submits the cached role type and cached is-driver value from UserInfoData and reports success or failure with the message to a RealAuthRoleTypeResultCallBack. It therefore depends on the new role-type and cache-is-driver keys in UserInfoData being stored and cleared with the rest of the user data. jumpAppLegalPage opens the agreement page in WebActivity. jumpDrivingScoreModule checks that WeChat is installed, with a toast otherwise. It then launches the mini program with WxPageConfig's user name and driving score path, and picks the release build only on the production host, otherwise the trial build.

Tests should pin down the full mapping of the wallet status method for each input. That means type 2 with no request, progress 3, both server state branches with progress 4 and without, and the failure path. They should also check that MainActivity's delegate gives identical results. For scanning, passing false must skip the auth check but still go through the permission request, and passing true must behave exactly like the old single-argument call. The role submission callback should get true with the message on success and false with the message on failure.